The progress dialog that AddCarClickListener shows sets a window flag with the bare literal 1. A reader cannot tell which flag this is or why it is set, which makes the code hard to review and easy to break. It should name the flag it means, and nothing should behave differently.

When car.progressDialog is still null, the listener creates a new ProgressDialog and calls getWindow().addFlags(1). It then makes the dialog cancelable and sets the message. The null check keeps a dialog that is already showing from being built again. The only trouble is the magic number. WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON has the value 1, so using that constant gives the same bit and documents what is meant. The screen may still lock while the dialog is up, even while it is on.

I import android.view.WindowManager and pass the constant in place of the literal. I keep the current behaviour and do not switch to some other flag such as FLAG_KEEP_SCREEN_ON, because that would change behaviour and not just make the code clearer. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. A test only has to check that the dialog window's flags include the same bit as before.